The option value screens show modifier kinds only as the text labels "Amount" and "%". Other code that needs the symbol for each kind has no shared place to get it. It would have to hardcode the symbols again, and those copies could drift from the model's own modifier types. There should be one set of symbols, ordered like the labels and drawn from the model.

Today the `OptionValueConstants` object holds `labels` ("Amount", "%"), `signs` ("+", "-") and `colors` for the option screens. Nothing there gives the symbol of each modifier kind. Any screen that wants to show "$" or "%" next to a price modifier would probably end up writing its own literal list. I'd rather derive the list from `ProductOptionValue.ModifierType.entries`, mapping each entry through its `symbol()`. That keeps one source of truth, and a new or reordered enum entry flows through on its own. A hardcoded list beside `labels` would be simpler but would silently go stale.

The catch is that the doc comment promises the order of `labels`. That only holds if the enum's declaration order matches "Amount" then "%", and I still need to confirm that in the model. The screens that pick a symbol by index then have to switch to this list. A test should pin that `modifierTypeSymbols` has the same size as `labels`, and that each index matches the enum entry whose label sits at that position.